Several explanatory comments in GameCanvas describe the code wrongly, and anyone who trusts them will misread the behaviour. Examples: a worked colour-ramp example gives the wrong peak. The display-id fallback is described as jumping straight to field 2. The table reader is said to discard everything on any error. Bit positions are mixed up with mask values. The dialog comment talks about the HUD when it is the status hint that is hidden. Every such comment should match what the code does, with no change to behaviour, so that later work on these paths starts from correct notes.

None of the logic around these comments is wrong. The comments are. I want each one to say what the adjacent code does, and I don't want to touch a single statement. The risk is that I swap one inaccuracy for another, so I am checking every claim against the conditions it sits next to.

The bit comments are the easiest. The tip/hint check in case 26 tests `optionFlags & 2` and `optionFlags & 4`. Case 46 clears `optionFlags &= ~4`. The menu filter tests `entryFlags & 1`. The dialog check tests field 3 of the dialog entry with `& 1`. Calling these "option bit 2" or "flag bit 1" is ambiguous at best. Mask 2 is bit 1, mask 4 is bit 2, and mask 1 is bit 0. I'll describe them as bit values of `optionFlags`, or as "flag 1 set". For the dialog I'll say field 3 has bit 0. That same dialog branch calls `hideStatusHint`, so "HUD" is the wrong name and I'll call it the status hint.

Some comments get the control flow wrong. In `getDisplayId`-style selection, a kind above 16 whose field 4 is -1 does not go to field 2. It fails the first test and then meets `kind > 4`, so it tries field 3 before it ends at field 2. In the key handler, `KEY_POUND` is tested before `KEY_STAR`. "Right key wins" says nothing useful, and '#' wins over '*' is the actual rule. The hotspot-link comment is correct in substance: `entryRecords[recordStart + 5] - 11265`, with 11268 giving 3. I'll only reword it so it reads as an index derived from field 5 rather than a range.

The ramp example needs arithmetic. The flip happens only when `pos > turn`, so the step at `pos == turn` still accumulates. For a 100-wide ramp that probably gives 51 steps up, not 50. 51*326 is 16626, and shifted right by 7 that is 129. The old 127 comes from 50 steps. The point that a mirrored ramp reaches only about halfway stays true either way.

Two comments depend on code around them. In `readIntTable`, the outer try covers only the table count and the loop. As I read `readIntArray`, it handles its own read failure and hands back null for that row, so the loop carries on. That means only a failed table count reaches the outer handler and returns null, and rows already read are not thrown away. I need to re-check `readIntArray` before I write that. For the finished slot, bit 16 is set here, and the comment says the slot leaves the active list on the next `updateSlotsByGroup`. The new wording says the slot stops being drawn and leaves the list two updates later. That claim holds only if the draw path skips slots that have 16 set, and I'll confirm that against the drawing loop before I commit to it.

Behaviour does not change, so no test has to change. If I add tests, they should pin down the facts these comments now state. A 100-wide ramp from 0 to 255 should peak at red 129. Pressing both '#' and '*' should run action 18. A kind above 16 with field 4 set to -1 should return field 3 when field 3 is not -1. Table reading should leave a failing row null without dropping the earlier rows.